In the shared test base class, the field that holds the game screen's activity controller is called `game`. Subclasses also use `game` as a local for the CMainActivity itself, so tests must write `this.game` to reach the controller. That is easy to misread and easy to get wrong. The field needs a name that can't be confused with the activity.

AppTest keeps `launcher` and `game` as public ActivityController fields. `startApp` assigns `game` from `open(launcher.get(), CMainActivity.class)` and returns `game.get()`. In MusicAndDialogsTest the returned activity is held in a local also named `game`, which shadows the field. The lifecycle calls therefore read `this.game.pause().stop()` and `this.game.restart().resume()`, right beside `game.exitButton.performClick()`. Two different objects share one name, and the `this.` prefix is the only thing telling them apart. Dropping it by accident would not compile, but a reader can still mix them up.

I'll rename the field to `gameController`. That matches the controller type, and the activity can keep the natural name `game` everywhere. Renaming every test's local instead would touch far more code. Every `this.game` lifecycle call in MusicAndDialogsTest has to become `gameController`. StartApp now extends AppTest and has its own local `game` activity, so that local won't shadow anything. No behaviour changes. The existing tests only need to compile and pass unchanged.